The GraphQL schema types in the `d` package go by meaningless names. `endSession` is the profile-switch failure reason enum, and the root mutation type is reached through `init.JSONException.JSONException()`. Because of this, the ProfileSwitch mutation class and everything that consumes it are hard to read and easy to misuse. `c.endSession` is also a different class with a similar name, which adds to the confusion. The schema types should have names that describe what they are, so that this code can be maintained with confidence.

Right now the ProfileSwitch mutation class, `Logger`, imports `d.endSession` and `d.init`. Its `rootField()` builds a `CompiledField` whose type comes from `init.JSONException.JSONException()`, cast to `CompiledType`. `OnNGPProfileSwitchFailure.reason` is typed as `endSession`. Neither name says that one is the failure-reason enum and the other is the Mutation root type. The readable fix is to rename these `d` types by what they represent, `ProfileSwitchFailureReason` and `MutationType`, and give the root type a plain `type()` accessor instead of the nested accessor chain. I could instead add comments or typealiases around the old names, but that leaves the misleading names in place everywhere else. The same rename also covers the success and failure typename classes and the SSO and stats input types.

Every reference has to move together. That includes the `startSession` response adapter, which uses `safeValueOf` and the inline-fragment typename keys; `MslRequestUtils.profileSwitchFailedStatus`, which is Java; `ProfileSwitchRequest` and its `UNKNOWN__` fallback; `NgpSSOLoginMutation`; and `ExtLogger`. The other `d` types need a look as well. Behaviour must not change. The root field name, the selections from `reinitForVppa.NetworkError()`, and the typename comparisons all stay as they are. A test should check that a failure response with an unknown reason string still maps to `UNKNOWN__`, that the typenames still route to the correct adapters, and that the built root field carries the Mutation type.